ThemeOverlayConfig reads its elevation overlay and surface colour settings through a project-local ThemeAttrs holder. Other widgets are moving to the Material Components R class. This class should resolve the same attributes from that shared source, so theme lookups stay consistent across the app.

Right now ThemeOverlayConfig pulls three attribute IDs from app.resources.ThemeAttrs: elevationOverlayEnabled, elevationOverlayColor and colorSurface. It hands them to FileSizeFormatter.resolveBoolean and resolveInt with defaults of false, 0 and 0, and it separately reads displayDensity from the display metrics. The checkbox code is switching from the app.resources holders to com.google.android.material.R, so this class should use the same source. That way every theme lookup goes through one set of attribute IDs and not a local mirror.

The smallest fix is to swap the import for com.google.android.material.R and refer to R.attr for each of the three attributes. I'll leave the resolver calls, the defaults and the density read alone. The helper name FileSizeFormatter is an odd home for theme resolution and probably deserves its own look, but renaming it is out of scope here. I still need to check whether any other code depends on ThemeAttrs before it can go. A test should confirm that under a Material theme, all three fields match what the theme sets, and that the defaults still apply when an attribute is missing.